The bookmark store's file location is built in several places in BookmarkManager: the read path and the write path each build the File from the app's files directory and FILE_NAME. Consolidate this so the location is defined once and cannot drift between reading and writing.

Today getBookmarkedIndices and write each call new File(context.getFilesDir(), FILE_NAME) inline. They agree now, but if someone changes the directory or name in one spot and not the other, bookmarks would be written to one file and read from another, and nothing would flag it. I'll add a small private helper that returns that File and route both call sites through it. A field computed once in the constructor could work too, but the lines don't show whether context is available or stable at construction time, so a method that asks the context each time keeps the current behaviour exactly.

There may be other spots in the class, or a delete/clear path, that build the same path. I still need to check for those and point them at the helper too. Behaviour should not change. A round-trip test fits here: write indices, read them back, and confirm an empty list comes back when the file is missing.